In the Keeper's Bow stopped-using procedure, the arrow-firing loop copies each ammo stack into a second local variable that adds nothing. This makes the loop harder to read. Tidy it so a single name is used, and keep the firing behaviour exactly as it is.

Inside the loop over requiredArrows, each entry of arrowsToFire goes into ammoStack. The code then assigns it straight to inStack and never touches ammoStack again. Both names point to the same ItemStack, so the copy is only an alias, not a defensive copy. inStack is used in two places: the instanceof check that falls back to Items.f_42412_ when the item is not an ArrowItem, and the m_6394_ call that creates the arrow owned by livingEntity. I will drop inStack and use ammoStack in both places. This matches the cleanup of redundant temporaries in the other procedures.

Renaming ammoStack to inStack would also work, but ammoStack says what the value is. Because the two names were the same reference, nothing changes at runtime. The fallback cast still cannot fail, the same stack is passed to arrow creation, and the yRotOffsets spread and the later knockback and damage setup stay as they are. A test should show that three arrows still spawn with the same properties, and that a stack whose item is not an ArrowItem still uses the default item.